The codebase spells out full libGDX package names at every use, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences. This makes lines long and hard to read across the settings, menu, play and asset classes. Uses should switch to short type names, behaviour should stay exactly the same, and the code should read like ordinary libGDX Java.

In Settings, load() and save() each fetch the "REDNINJA_DATA" preferences through the fully qualified com.badlogic.gdx.Gdx.app and com.badlogic.gdx.Preferences. load() also checks com.badlogic.gdx.Gdx.graphics.getHeight() against 700 to turn visFx off. I am not changing any logic. I add imports for Gdx and Preferences at the top and use the short names in all three places. The preference keys, defaults and the height check after loading all stay as they are.

A wildcard import of com.badlogic.gdx.* would be shorter. I prefer explicit single-type imports because they match the com.badlogic.gdx.utils.Array import already in GameAssets, and they avoid name clashes. The same cleanup applies to MenuScreen, PlayScreen and GameAssets. Some other classes probably need it too. I leave the unclear com.a.a names qualified where they are. Success means everything compiles with no unused-import warnings. No behavioural test is needed, but I should confirm that settings still load and save.